The toast helper's API is being unified under one method name, and every caller has to follow. This dialog still calls the old name when it reports saving a photo or a failed save. Those calls need to move to the new name so that the dialog keeps compiling and keeps showing the same messages.

In LookingPhotoDialog, the Glide target's onResourceReady pulls the Bitmap out of the BitmapDrawable. It then calls ToastUtils.showToast with the dialog's context and "正在保存图片" before it hands the bitmap to ImageSaver.save. onLoadFailed calls super and then ToastUtils.showToast with "保存图片失败！". Elsewhere in the project, callers are switching from showToast to ToastUtils.show, in both the context-plus-message form and the message-only form. Those include ExpressOrderFragment, TimePickerPopup, FeeDialog and BindAccountDialog. Once the helper's method name changes, this dialog's calls stop resolving.

The fix is a rename at both call sites, keeping the same arguments and message text. I keep the context argument and do not use the message-only overload, so that behaviour stays the same. getContext() can be null once the dialog is detached. That risk exists today, and the rename neither adds nor removes it. I still need to check that show accepts a Context and a String. A test should confirm that the save and failure toasts still appear with their existing text.